The response callback in the segment network package refers to Kotlin runtime types through short, unclear names such as `h.e0.b.p`, `h.e0.c.j_2` and `h.x`. These are used for the handler types, the `Unit` return and the parameter null checks. The code is hard to read this way, and it does not line up with the standard Kotlin runtime that callers actually pass lambdas from. The handler setters and null checks should use the standard Kotlin runtime classes. Callback behaviour should stay exactly as it is.

Today `ResponseCallback` keeps two handler fields typed as `p<…, x>`. It null-checks `call`, `t` and `response` through `j_2.h`, and it invokes a handler only if one is set. A result that arrives while its handler is unset is dropped. `p` is evidently a two-argument function type, `x` is the unit type and `j_2.h` is a parameter null check. I'll state those meanings directly as `Function2`, `Unit` and `Intrinsics.checkParameterIsNotNull`.

I could wrap them in project-local interfaces, but that would just add another layer of indirection. Using the stdlib classes lets Kotlin callers pass lambdas to `setSuccessHandler` and `setFailureHandler` with no adapter. The same substitution has to happen everywhere these aliases appear. That includes `CallAdapters.withSuccessHandler` and `withFailureHandler`, since they forward into the setters. It also covers the loggers, `ApiBean` (where `j_2.b` becomes `areEqual`), `HeaderInterceptor`, the database provider and `FinishResultCallback`. Not every helper maps the same way. `j_2.g` there becomes `checkNotNullParameter` while `j_2.h` becomes `checkParameterIsNotNull`, so I have to map each call individually.

The locals in `onFailure` and `onResponse` are still declared as `p handler` and call `handler.g(...)`. Once the import of `p` goes, these need a look to be sure they still compile. `SegmentDatabase` also still declares `x unit`, and `FinishResultCallback` still implements `p` with a `g` method, so those need checking too. A test should pin down three things: a null `call` or `response` still throws, each handler receives the exact call and response or throwable, and a callback with no handler set drops the result without error.